When an activity that opens deeplinks is closed while the deeplink data request is still in flight, the request keeps running. Its result is then delivered to an activity that is already gone, which can cause crashes or stray navigation. Separately, going back to the newsfeed drops the reorder-to-front behaviour, so a fresh feed screen may be created instead of the existing one being brought forward. Both should behave properly.

In BackStackActivity the deeplink handler subscribes to getApiClient().getDeeplinkData(...) on the io scheduler and observes on the main thread. It uses an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ever cancels that subscription, so if the activity finishes first, onNext/onError still run against a destroyed activity. The observer probably starts activities or touches the UI, and the anonymous class also keeps the activity from being collected. I'll hold a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroy before calling super. I prefer clear() to dispose() because it leaves the container usable. I prefer onDestroy to onStop, since a deeplink flow should still finish while the activity is briefly in the background.

In resetToNewsfeed, addFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) is followed by setFlags(FLAG_ACTIVITY_SINGLE_TOP). setFlags replaces the whole flag set, so reorder-to-front is lost. Switching the second call to addFlags keeps both flags. Other observers in this class that ignore onSubscribe may need the same treatment, which still needs a look. A test should destroy the activity while getDeeplinkData is pending and check that the observer callbacks never fire. A second test should check that the intent built by resetToNewsfeed carries both flags.